The aspect-ratio margin calculation in the video player activity is cluttered with redundant float casts. They make the arithmetic hard to read and probably trigger "unnecessary cast" warnings. I want the expressions simplified so the code reads plainly. The computed margins must stay exactly the same on every screen size, so video letterboxing does not change.

Right now `displayAspectRatio` casts both `outSize.x` and `outSize.y` to float. The margin formulas wrap an already-float subtraction in another `(float)` and divide by `(float) 2`. Only one operand needs to be floating point for Java to promote the whole expression. So casting `outSize.x` alone is enough for the ratio. In the margin formulas, dividing or multiplying an int by `VIDEO_ASPECT_RATIO` already yields a floating value, and the subtraction and the plain literal `2` then follow along. I am dropping the extra casts and keeping the outer `(int)` truncation. The branch condition `displayAspectRatio < VIDEO_ASPECT_RATIO` stays as it is.

One thing to confirm is the declared type of `VIDEO_ASPECT_RATIO`. If it is a double, the arithmetic moves from float to double precision. That could shift a truncated margin by one pixel in rare cases. A test should pin the documented examples: a vertical margin of 39 for 1280x800, and a horizontal margin of 241 for 2400x1080.